The gallery screen's tests check that files are listed newest first and that the Pictures and Movies tabs switch the folder. Nothing checks that a photo's thumbnail actually appears in its grid cell. The test files are empty placeholders, so a broken image-loading path would go unnoticed. I want the listing test to also confirm that the first photo cell ends up showing the picture. That will catch regressions where cells render blank even though the file names are listed correctly. The other file types in the fixtures should keep working as they do now.

The helper that builds fixtures creates files in the app's external Pictures or Movies folder with `createNewFile` and staggers their last-modified times a minute apart. Every file is zero bytes, including the .jpg ones. An image loader cannot decode an empty file, so a test asking whether a cell shows a drawable would always fail. The listing test only compares the names the adapter exposes, which says nothing about whether the ImageView in each cell gets an image.

I'll extend the helper so any name ending in ".jpg" gets a real 8x8 RGB JPEG, written with `ImageIO` from a `BufferedImage` on the JVM. Robolectric tests run on the desktop JVM, so `java.awt` and `javax.imageio` are available. That is simpler than checking in binary fixtures or going through Android's Bitmap compress under Robolectric's shadows. I assert that `ImageIO.write` returns true so a missing writer fails loudly. `setLastModified` has to stay after the write, because writing the file would otherwise reset the timestamp and break the newest-first ordering. Non-.jpg names such as the .mp4, .avi and .txt stay empty. REC1.jpg in Movies also becomes a real image, which is harmless: it is not in the expected video list either way.

In `listsTheFolderNewestFirstAndTabsSwitchIt`, after the Pictures listing I take the first GridView child and its `imageIv`. Glide, as the assertion message suggests, decodes on a background thread and posts the result to the main looper. A single idle is not enough for that. I'll loop up to 100 times: advance the main looper by 50 ms with `idleFor` and sleep 50 ms so the background work can finish, stopping early once the drawable is non-null. Then I assert with `assertNotNull` and a message that names the expectation. The test signature widens to `throws Exception` because of `Thread.sleep`.

Edge cases: the grid must already have laid out a child at index 0, which I'm probably safe to assume since `listed` works on the same activity. The wait is bounded at roughly five seconds in the worst case, so a broken loader fails rather than hangs. The test should pin down only that some drawable appears, not its pixels, to avoid depending on the placeholder or transformation details. No production code needs to change.